The stored calculator state uses generic accessor names (calculation, pending calculation, state, value, persisted) that do not say what is kept: the display, the previous display, the reminder, the memory, and whether the previous display is synced. The model's delegating code no longer matches these names. The stored state should be named for what it holds so the model can delegate to it cleanly.

Right now NumberCalculatorState declares getCalculation, getPendingCalculation, getState, getValue and isPersisted with matching setters. NumberCalculatorModel2 passes its calls through to calls like preferences.getInput, getResult, isPending and getCalculatorState, which the interface does not declare, so the two sides disagree. The model-level names also overlap with the storage names. That makes it hard to tell which layer a call belongs to. I'll rename the storage accessors for their contents: display, previous display, reminder, memory, and a previous-display-synced flag. The model then takes getCalculation, getPendingCalculation, getState, getValue and isPersisted as its own API and maps each one onto the matching storage accessor.

Types and arity stay as they are. The setter's boolean parameter can keep the name persisted for now. Every implementer of NumberCalculatorState probably needs the same renames, and that still needs a look. A test should check that each model getter and setter round-trips through the renamed storage accessor, including the synced flag.